When the phone's data usage screen sends users to the app's network settings, we have no coverage showing that it lands on the settings screen, or that the screen is usable once there. A blank or untitled activity or row would go unnoticed. We want a test that opens the map through that system entry point and checks it forwards to the settings activity. Both that activity and the location settings screen, with its reporting toggle, should show proper titles.

Today the settings tests cover the location reporting toggle and its terms dialog, reached through the in-app settings screen. Nothing covers the path Android uses from its data usage page: the system starts the map activity with Intent.ACTION_MANAGE_NETWORK_USAGE, and the map probably has to forward that to SettingsActivity once its state has loaded. If that hand-off broke, or the screen opened with empty titles, no test would fail. I'll build MapsActivity with that intent through Robolectric and wait with MapsApp.settle until getState().isLoaded(). Then I'll take the next started activity from the shadow and assert its component class is SettingsActivity.

I'll build SettingsActivity from that captured intent rather than from a fresh one, so the redirect and its extras are what the test sees. On the settings screen, the title text should be "settings_menuitem". Every top-level preference gets a non-empty title. I check all rows in a loop rather than name each one, so new rows are covered too. Nested screens are not walked. Last, I reuse openSettings() for the location screen: its title is "settings_screen", and the location_reporting_toggle checkbox text reads "location_reporting_toggle". That needs assertEquals, shadowOf and the SettingsActivity import.